The quiz intro screen decides whether higher sets are available, and it builds its entries, through its own repository calls rather than the shared ones the other word, phrase and quiz screens use. It should follow the same gating and localization path, including the phonetics setting.

Right now QuizIntro gates set numbers with AlphabetRepository.isRestricted and AlphabetRepository.isFullAccess, next to ResourceNames.isDebuggable. When that condition holds, sets above 11 are swapped for a random one. The entries come from AlphabetRepository.buildEntries(this, jsonArrayList, uiLanguage), which takes no phonetics flag. VCWords, VCWordsV3, VCIntro, GMultiQuiz and VCPhrasesView2 are all moving to ResourceNames.isEmulator and ResourceNames.isInstalledFromPlayStore for the same decision. For words they use AlphabetRepository.loadSet followed by AlphabetRepository.localize with usesPhonetics. QuizIntro is the odd one out, and keeping separate helpers means the screens can disagree on both questions.

I will keep the condition's structure and the existing replacement rule, and only change the calls it uses. Entries will go through localize with the current usesPhonetics. I still need to confirm that usesPhonetics is in scope and set before this point in QuizIntro. The loop reads entries 0 to 7, so localize must return as many entries as buildEntries did, or get(i) throws. It is also worth checking whether buildEntries has other callers before deciding what to do with it. A test should check that a loaded set gives the same number of localized entries as before, in the UI language, with phonetic text present only when usesPhonetics is on.